The place search data source calls the search API using that API's parameter names. The API declaration is being reworked alongside this, and the data source has to keep compiling and keep sending each value (locale, app name, format, query type, location, start, query) to the right request parameter once the parameter names are no longer usable.

Today searchPlaceByQuery and the location variant call api.searchPlaceResponse and api.searchPlaceWithLocationResponse with named arguments such as localeLanguageTag, applicationName, responseFormat, queryType, location, start and query. The API declaration is changing in the same piece of work, probably so that those names are no longer available to Kotlin callers. The call sites therefore break even though nothing about the request itself changes. The simplest fix is to pass the same values positionally. I would rather not add a wrapper or rename anything here, because the data source should stay a thin pass-through. The values themselves stay the same: the location is still built as "longitude;latitude" from location.second and location.first, and PLACE_API_START is still passed.

The risk with positional arguments is order. Most of these values are strings, so swapping applicationName and responseFormat, or queryType and query, would still compile and quietly send the wrong request. I need to check each argument against the declaration order in the updated API. A test should pin down the real request, either with a fake API or by inspecting the outgoing URL, and check that every query parameter carries the expected value, with the location in longitude-then-latitude order.